The playlist row on the Today screen is written against helpers and types with unclear, meaningless names. Its null checks, lazy values and layout-manager state calls use short opaque identifiers where the standard Kotlin and RecyclerView names exist. The row also still points at an older playlist adapter. The sibling album, artist and song rows are being moved to the readable standard names in the same pass. The playlist row should match them, so the four holders read and behave consistently. It should also use the current playlist adapter. Scroll position must still save and restore exactly as it does today.

Right now `PlaylistSliderHolder` checks its constructor arguments with `k_2.e`. It builds `binding` and `layoutManager` through `vj.i_2.c`, which gives `r_2` values that it later reads with `getValue()`. It saves and restores scroll state through `m0()` and `l0(state)`, typed as `LinearLayoutManager.d_2`. These calls are plainly the non-null parameter check, the default `lazy`, and `onSaveInstanceState`/`onRestoreInstanceState` with `SavedState`, but nobody reading the class can tell that. The sibling holders are moving to `Intrinsics.checkNotNullParameter`, `LazyKt.lazy`, `kotlin.Lazy` and the real `LinearLayoutManager` method names. If I leave this one behind, it is the only holder still written in the opaque form.

I am swapping names only, not changing behaviour. The siblings that used `vj.i_2.b(vj.j.NONE, …)` become `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. This holder used the one-argument `vj.i_2.c`, so it becomes the one-argument `LazyKt.lazy`, with the default mode, rather than gaining `NONE` just to match its siblings. That keeps whatever synchronisation it had before. The adapter moves from `app.playlist.PlaylistAdapter` to `app.playlist.ui.PlaylistAdapter2`. I still need to check that the constructor takes the same `(dark, appFonts, PlaylistClickHandler)` arguments, since I pass them unchanged.

One edge case sets this holder apart. The album, artist and song holders keep a nullable manager, so they return null from `saveState` before the first bind and drop a restore that arrives early. Here `layoutManager` is a lazy built from `LayoutOrDatabaseFactory(view, 0)`. Calling `getValue()` in either `saveState` or `restoreState` creates the horizontal manager on demand. So there is no null case and an early restore is applied, not dropped. I keep that as is. The casts to `LinearLayoutManager` and `SavedState` stay as they were, just with the readable type. The title typeface is still applied by forcing `binding` during construction. Whatever else referenced the old `PlaylistAdapter`, `r_2`, `d_2` or the `m0`/`l0` names from this holder probably needs the same look.

A test should cover several points. A save followed by a restore on a fresh holder keeps the horizontal scroll position. `saveState` returns a non-null `SavedState` even before any bind. A restore before the first bind still takes effect. The constructor rejects null `listener`, `titleFont` or `appFonts` with the same parameter names in the message. The title view gets the given typeface once construction finishes.